Statistic reports for category and news events pass bare integers (1 for a category click, 2 for a news display, 3 for a news click) to reportStatistic. This happens across the nested, full-news and news-feed screens. Readers have to guess what each number means, and a wrong digit would go unnoticed. The event types should be named so that every call site reads clearly and all sites stay consistent. The values sent to the server must not change.

In this delegate, both category tab listeners call EmApiHelper.getInstance().reportStatistic(locationId, catId, 1) when the mapped catId is non-empty. The 1 means a category click, but nothing in the code says so. FullNewsDelegate does the same. The news fragments pass 2 for a display and 3 for a click, and one comment even has to explain "statistic type 3". I'll add named event types to EmConstant, in an EventType group with CAT_CLICK, NEWS_SHOW and NEWS_CLICK. They will hold exactly 1, 2 and 3, so the request payload is identical. I'm choosing shared constants over local fields or a separate helper in each class because these call sites span several delegates and fragments. One definition keeps them in agreement. Plain int constants mean reportStatistic's signature probably doesn't change, unlike an enum would require.

While touching this file, I'll also replace the raw SDK_INT >= 19 check in getNavBarOverride with Build.VERSION_CODES.KITKAT. The behaviour is the same; it just reads better. Every reportStatistic caller in the project still needs a look so no literal is left over, including those in the files I'm not editing here. A test should verify that the constants equal 1, 2 and 3. It should also confirm that a category click still reports type 1 with the same locationId and catId.